The track file parser takes the wrong name for metadata, routes and tracks. In GPX, name elements also appear deeper inside those containers, for example a metadata author's name, a route point's name, or a track point's name. Today any of these can overwrite the name of the enclosing metadata, route or track, depending on where it appears. Only a name that is a direct child of metadata, rte or trk should count as that container's name. Nested names should no longer replace it, so that routes and tracks show their real titles.

In the handler, startElement sets inMetadata, inRoute or inTrack when it opens the matching container and turns on readingText for every name element. endElement then takes the text and assigns it by checking inMetadata first, then the route and track flags. Those flags stay true for the whole subtree. So a name under metadata/author, under rte/rtept, or under a trkpt inside trk is handled exactly like the container's own name. Whichever comes last wins. The flags say "somewhere inside", but what I need is "directly inside".

I want to keep the boolean flags, because other code relies on them, and add two counters. elementDepth goes up at the start of every element and down at the start of endElement. containerDepth records the elementDepth at which metadata, rte or trk opened. A direct child name opens at containerDepth plus one, so after the decrement in endElement the depth equals containerDepth again. The name is accepted only then. I'm choosing this over a full stack of element names because two ints are enough for the question and need no allocation per element. Both counters must also be reset together with the other state in the reset path, or a reused parser starts with a stale depth. containerDepth is never cleared when a container closes. That is probably fine, because the in-flags still gate which container gets the name and the next container overwrites the value. I should confirm that no name outside any container relies on this check.

Tests should cover metadata with an author name, a route whose rtepts carry names, and a track whose trkpts carry names. In each case the nested names should appear both before and after the container's own name, and the container's name must survive either way. A file where the container has no direct name should leave that name unset, not pick up a nested one.